The AsyncTask code in the user account screens, including the open-card screen, is padded with redundant casts of `params` to `String[]`, throwaway temporaries and needless reassignments. This makes simple request code harder to read. It should be tidied without changing behaviour.

In `OpenCardTask`, `doInBackground` casts `params` to `String[]` even though a `String...` parameter already is one. It then stores the result in a temporary initialised to null, assigns the return of `sendRequest` to it and returns it. `sendRequest` does the same thing on a smaller scale: it initialises `str` to "", overwrites it with `httpClient.postRequest(params[0], "UTF-8")` and copies it into `params[1]`. None of these steps change the outcome. I'll have `doInBackground` return `sendRequest(params)` directly, and assign the post result straight into `params[1]`. The later check and return on `params[1]` stay as they are.

The same shape appears in the other user activities: the login, pay-password, find-password and open-card-next tasks, plus the login call in `UserActivity`. I'll clean those the same way so the tasks stay consistent. The behaviour is unchanged, including the need for callers to pass at least two elements wherever `params[1]` is still written. A test should confirm that each task still posts to `params[0]` with the same encoding and returns the same value as before.